The app-link handlers disagree on the type of fragment that `showFragment` receives. Handlers use `BaseHostFragment`, `BaseFragment`, `BaseC24Fragment`, `AppLinkContext` or `AppLinkSource`, and some also name the key property differently. The base contract should be one that every handler can implement consistently.

`PaymentWebVerificationLinkHandler` overrides `showFragment(appLink, currentFragment: BaseHostFragment?)` today. Its body opens a web view either way and never handles anything natively. Sibling handlers pass `BaseFragment`, `BaseC24Fragment`, `AppLinkContext`, or a non-null `AppLinkSource`, and in some `key` appears as `key2`, `routeName` or `getKey2()`. Because each plugin has its own base fragment class, a shared handler contract can't name any one of them. I'll type the parameter as the plain androidx `Fragment?` and import `androidx.fragment.app.Fragment`. That is the lowest common type every host already is, and making it nullable allows for callers that have no fragment.

The handler changes only in its signature. The tag trimming and the two web-view branches stay as they are. Whatever of the body touches `currentFragment` still needs a look to make sure it doesn't depend on members that only exist on `BaseHostFragment`. The abstract `AppLinkHandler3` probably has to declare `Fragment?` as well, or the override won't compile, and every caller of `showFragment` should be checked too. A test should confirm that the handler still opens a web view when passed a plain `Fragment` and when passed null.